When a request has no macro registered, the commit send-notification action fails while looking up the automation name. No notification goes out and the task is never marked completed. Notifications should still be sent for such requests, with no automation name attached.

Right now CommitSendNotificationAction builds the associated templates and then reads the automation name through macro.getIds().get("automationId") with no null check. A request with no registered macro therefore throws at that line, before the NotificationTrigger is built. Nothing is sent, and the later status message and completion steps never run. The fix I want is to resolve the name only when macro is non-null and otherwise pass null as the automation name into NotificationTrigger. Skipping the whole notification, or returning early, would lose notifications the templates say should be sent. The templates themselves do not depend on the macro.

I still need to check that NotificationTrigger and whatever it does with the automation name can handle null. A macro that exists but lacks an "automationId" entry is a separate case that this guard does not cover. A test should run the action with no macro and assert that the trigger starts with a null automation name and the task is marked completed. It should also confirm that a request with a macro still gets its name resolved.